The support lookup search screen crashes in two situations. When Android recreates the fragment, for example after rotation or after the process is killed and restored, the search request it was opened with is lost, and the screen fails as it builds its view. It also crashes when the saved-search detail response comes back as an empty list, and any later product serial lookup then runs without result attributes. The screen should survive recreation with its original search request and file name intact. An empty saved-search result should just leave it with nothing to look up instead of crashing.

The fragment gets its `searchRequest` and `jsonFileName` only through the two-argument constructor. The no-argument constructor leaves them null, and that is the one the framework uses on recreation. `onCreateView` then calls `searchRequest.getAttributes()` and `getEntityName()` right away, so a restored fragment throws a NullPointerException. In the saved-search response handler, `savedDetailSearchItems[0]` is read without checking the array length. An empty JSON array therefore throws an index exception, and `resultAttr` stays null for `getProductSerials`.

The code already uses Gson to parse responses, so the simplest way to persist the request is to serialize `searchRequest` to JSON in `onSaveInstanceState`, along with `jsonFileName`, and rebuild it in `onCreateView`. I only restore when `searchRequest` is null and `savedInstanceState` exists, so the normal constructor path keeps priority. Making `SearchRequest` Parcelable would be cleaner, but it means touching the model class. Passing it through fragment arguments would mean changing every caller. Gson round-tripping probably works as long as `SearchRequest` is a plain data holder, and I still need to check that it has no fields Gson can't handle. I'll also fix the constructor's doc comment so it describes the restore path.

For the empty-array case, I pick the first `SearchEntityDefn` only when the array is non-empty, otherwise null, and add a null check to the existing result-attributes condition. `getProductSerials` returns early when `resultAttr` is null, so no request is built from missing data. Tests should cover three cases: recreating the fragment after a save and checking that the entity name and `jsonFileName` match; a saved-search response of `[]` that must not throw; and calling `getProductSerials` with no attributes, which should make no network call.